The magazine edit dialogs need a single text field on top of the shared alert dialog fragment. The OK button must not close the dialog while the text is invalid. The dialog must also tell its callbacks when it appears on screen. Today the base fragment keeps its callbacks private and has no "shown" event.

Today AlertDialogFragment keeps its DialogCallbacks in a private field that only setCallbacks writes. DialogCallbacks offers click, item, cancel and dismiss hooks, but nothing for the moment the dialog appears. The text-field subclass, DialogConfig, is written in Java. It probably has to wire the positive button itself so a tap does not dismiss automatically, and then hand the tap to the callbacks. It also wants to report when the dialog shows, likely so it can focus the field. For both it must be able to read the callbacks.

I'll expose them through a protected read-only getter rather than making the field protected. That way setCallbacks stays the only way to write them. I'll add onShow as an open no-op, so existing callback objects don't need to change. I'll also add setDialogCallbacks as a plain alias for setCallbacks, which probably matches a name some callers use. Since it delegates, the two setters cannot drift apart. Subclasses have to handle the callbacks being null.

A test should pin down three things. A value set through either setter is what the getter returns. Both setters return the same fragment for chaining. In the edit dialog, a positive tap leaves the dialog open unless the callback dismisses it.